The `updateCursor` method in `NotificationParams` takes its text input as an opaque `d0_2` type. Readers can't tell it is really a text field value. The signature should use Compose's `TextFieldValue` so that callers and maintainers can see what is passed.

Right now `updateCursor(input, position, flag, mode)` types `input` as `d0_2`, imported from `t2`. It passes `input` straight through to `n0.a(wrapped as n0, input, position, ...)` and does nothing else with it. The name `d0_2` is unclear. From how it is used alongside a cursor position, it is probably Compose's text field value. Switching the import to `androidx.compose.ui.text.input.TextFieldValue` and retyping the parameter gives the signature a meaningful type and leaves the method body's behavior alone.

The other option is to keep `d0_2` and add a comment, but that leaves the type opaque at every call site. Since `input` is forwarded to `n0.a`, that method's parameter type has to be `TextFieldValue` too, or the call will not compile. Every caller of `updateCursor` also needs to pass a `TextFieldValue`. Those edits belong in other files, and I still need to check them. Any other uses of `d0_2` in this file would lose their import, so I need to confirm none remain. A compile check, plus a test that the cursor still lands at `position` after `updateCursor`, would pin this down.